The studio screen's test only covers the plainest case: a text-only card that nobody has liked yet, tapped once. Real studio files carry pictures and voice clips, and some are already liked by their owner. None of that is checked. Nobody tests that a wide picture fits the screen width, that a clip plays, that tapping heart on an already-liked file unlikes it and a second tap likes it again, or that a refreshed row without a clip length hides its player. Nobody tests that playback is released when the screen goes away. These paths need coverage so regressions show up.

Today myStudioUploadLikeDeleteCommentAndDetail signs in, adds a text-only studio file called "Teapots" and opens StudioActivity. It then uploads "Kites" through PublishActivity and taps the heart on the older row. It asserts the count goes to "1" locally and on the server. Every file it touches is bare text with zero likes, so the picture sizing, the voice player and the already-liked state in the studio adapter never run. The only like it proves is a first like.

I'll enrich the first card instead of adding a second test. I upload a 2000×1000 image and attach it as the picture. I also attach "voice/tea.amr" with a voicelen of "4", and have the owner support the card before the screen opens. That one row then exercises the image path, the player and a pre-liked heart, in the same activity the rest of the test already drives.

For the picture, the check is that an image wider than the screen arrives at the screen's width. I wait until iv_pic has loaded, then compare its drawable's intrinsic width to the display metrics' widthPixels. Comparing against the display metrics, not a hard-coded number, keeps the test independent of the Robolectric device size. For the clip, I register a shadow player for the clip's full URL and play it through ib_player1.

The heart tap changes the most. Since the card is already liked, the first tap should take the count to "0" and a second tap back to "1", with the server agreeing each time. The sibling tests in MyCardsTest and OtherProfileTest need the same unlike-then-like sequence. So I'd rather share a helper, unlikeAndLike(rv, position, heartId, cardid), than copy the loop. OtherProfileTest works on a ListView, though, and probably keeps its own loop that invalidates the list between taps. The base class also needs clip, play and loaded alongside upload and image. Their exact behaviour still needs a look when I write them.

There is one edge case I want pinned. A file with a voice path but no voicelen gets bound, on refresh, into the row that last showed a clip. If the adapter only shows the player when a length exists and never resets visibility, the recycled row would keep a stale player. So at the end I add "Bells" with a voice but no length, call a.onRefresh(), wait for it to reach row 0, and assert layout_player1 is GONE.

Finally, the screen has to release the player. To drive that I need the ActivityController, not just the activity, so I keep `screen` and declare `a` as StudioActivity. That also lets me call onRefresh directly. I run pause, stop and destroy, then assert the shadow player is in State.END. That catches a leaked MediaPlayer. Reading the image bytes with Files.readAllBytes throws IOException, so the test method now declares throws Exception. It needs imports for ImageView, Files, ActivityController and ShadowMediaPlayer.